When approving or cancelling a folder authorisation fails, the result page shows the exception's message inside the page markup as-is. A message that contains characters such as <, >, &, or quotes gets interpreted as HTML and can garble or change the page. The failure text should always display literally, while the page's own line break before it keeps working.

Both catch blocks in _jspService build msg_text by appending ex.getMessage() directly after a literal "<br>". msg_text is rendered as markup, so whatever the exception message contains is parsed as HTML. Messages from the authorisation code can plausibly echo user-supplied folder names or other input, so the text is not under the page's control. I can't escape msg_text as a whole at output time, because the "<br>" and the success strings are meant to be markup. So I'll escape only the exception message where it is concatenated. I'll add a small static helper to the class that maps &, <, >, double quote and single quote to entities. A tag library or an external utility would mean checking which classes are on the classpath.

For edge cases, getMessage() can return null. Plain concatenation used to print "null", and running it through String.valueOf keeps that same output instead of throwing. Both the audit-failure path and the cancel-failure path need the call. The success messages and "未传递值" stay untouched. A test should throw an exception whose message contains <, >, &, " and ', and check that they come out as entities after the <br>. It should also check that a null message still renders as "null".